When a reference model is cloned with cloneRM, changing an attribute on an element or subscriber of the clone also changes the original model, because both share the same attribute tables. A clone should be independent, so editing the copy never touches the original.

Right now AbstractPersistent.setAttributes keeps the Hashtable the caller passes in, not a copy. The comment there says so outright. ReferenceModel.cloneRM probably builds each new element and subscriber by passing it the original object's table, so the copy and the original end up pointing at one map. A setAttribute on the copy then writes straight into the original's attributes. I'll confirm that is the path cloneRM takes. I fix this inside setAttributes by cloning the table, not by copying in cloneRM. That covers every caller that hands over another object's table. A shallow Hashtable.clone is enough because the values are strings. I also update the comment to match.

The test builds a "printers" model, clones it with a CcmFactory, and sets "EnableMulticast" on the clone's first element. It also sets "target_resource_type" on the clone's first subscriber. It then asserts that both attributes are still null on the original, which pins down the element path and the subscriber path separately.